When a user taps a channel in the doctor, interview or cause list to add it to their chosen tabs, the item moves across on screen, but sometimes the choice is never saved to the server. The next time the chosen list loads, the tab is gone again. Each tap should save the choice every time, with the right type ("hz", "ms" or "hs"). Whether the save happens should not depend on the move animation or on the grid's layout. Users should not lose selections they can see being made.

Today, each of the three add paths removes the tapped item from its source adapter straight away. The call to SaveSingle sits inside a Handler.postDelayed runnable, in a try block after my_gv.getChildAt(my_gv.getLastVisiblePosition()).getLocationInWindow(endLocation). The catch around it ignores the exception. So the save runs only if that view lookup succeeds. getChildAt can return null when the grid has not yet laid out a child at that index, and probably in other layout states too. The resulting exception skips SaveSingle silently, and the item is never saved to the server. The delay also means the save does not happen until the runnable fires.

The simplest fix is to make the save part of the tap itself. I call SaveSingle right after the adapter remove, while position and channel still refer to the tapped item, and leave the runnable to handle only the visual work. I could instead add a null check around getChildAt. But that still ties persistence to the animation and its delay, and any other failure in that block would still drop the save quietly. A successful save sends message 2, which reloads the chosen list through GetSingle. Moving the save earlier means that reload can now start before the delayed runnable runs. The runnable reads the last visible child of my_gv, so I need to check that this ordering does not break whatever the animation does after that lookup.

The cause path ("hs") is the odd one. It also sends myHandler message 1 to rebuild all adapters before the server answers. I move that call out with its save so the two stay in the same order and do not depend on the view lookup. The doctor and interview paths do not send it, and I leave them that way. The comments move with the calls, so they still describe them.

A test should tap an item in each list while getChildAt returns null, and check that SaveSingle runs exactly once with the user id, the channel id and the matching type. It should also check that message 1 is sent only for the cause list.